The app-version screen in the user settings no longer builds. The shared navigation fragment base now asks subclasses for their layout through a method instead of a property. The binding type and view names this fragment uses no longer match the binding it is meant to use. The fragment should compile again and behave as before: show the version name and build code, reveal the upgrade entry only when the server reports an upgrade, throttle taps on the upgrade entry and the logo, and open the app store from the confirm dialog.

Today AppVersionFragment extends BaseDataBindingNavFragment typed with UserFragmentAppVersionBinding. It overrides the layout as a val property returning R.layout.user_fragment_app_version. It reaches views through binding.upgradeEntry, binding.appLogo, binding.versionText, binding.buildText and binding.titleBar. The base class has switched to declaring an abstract function, getLayoutResId(), and onCreateView now calls that function when it inflates. A property override no longer satisfies the contract, so the class fails to compile at that point alone.

The binding side is the other half. The fragment has to be typed on HeadImageBaseBinding, and that binding exposes generic names: textView4 is the upgrade entry, textView2 shows the version name, textView1 shows the build code, avatar is the logo, and titleBar is unchanged. The name HeadImageBaseBinding doesn't obviously match a version screen, and why it pairs with user_fragment_app_version is unclear. I keep the layout resource as it is and only retarget the type and the field accesses. The mapping has to stay one-to-one. The version string goes into textView2 and the build string into textView1. The throttled upgrade listener goes on textView4, and the throttled dialog listener goes on avatar.

I considered keeping the property and adding a bridging getter in the base class, but the base now calls getLayoutResId() directly. Matching it with a one-line override is the smallest fit, and other fragments on the same base probably need the same treatment, which still needs a look. In the dialog callback, openAppStore currently receives the nullable context. I'm switching to requireContext() so the call gets a non-null Context. If the dialog's onViewBound ever fires after the fragment detaches, it throws instead of passing null, and I accept that.

Edge cases: the base binds with DataBindingUtil.bind(contentView)!!, so the layout must carry a data-binding wrapper. The bound object must also really be a HeadImageBaseBinding, or the first field access fails at runtime with a cast error. The upgrade flag still defaults to false when response.data.upgrade is null, and textView4 only becomes visible when it is true. Both listeners keep the 800 ms throttle.

A test should inflate the fragment and assert that binding.root is the user_fragment_app_version hierarchy bound as HeadImageBaseBinding. It should check that textView2 and textView1 contain the formatted version name and build code. With a mocked version response, textView4 stays hidden when upgrade is false or null and becomes visible when upgrade is true. It is also worth checking that a rapid double tap on textView4 or avatar triggers the handler only once.